When someone leaves a trip screen (trip list, main summary or statistics) while its data is still loading, the fragment closes its database in onDestroy even though the background query may still be reading it. The result may also be pushed into a screen that no longer exists. Leaving mid-load should end the load quietly: nothing is shown, nothing fails, and the database still gets closed.

Right now loadTrips starts a new TripListLoadTask and keeps no reference to it. onDestroy calls database.close() unconditionally. So if the fragment is destroyed while doInBackground is still querying on the worker thread, the query runs against a closed database. Afterwards onPostExecute still calls showTrips on a dead fragment. TripMainFragment and TripStatisticsFragment work the same way with their own load tasks, so they need the same fix.

I'll keep the task in a field and, in onDestroy, call cancel(false) on it. I won't use cancel(true), because interrupting the worker in the middle of a query doesn't help. The running query finishes, and AsyncTask then calls onCancelled instead of onPostExecute. That skips the display step and is the right place to close the database. If cancel returns false, the query has already finished (or there is no task), and onDestroy closes the database itself, as it does today. The database ends up closed either way, but twice if the query has finished and its result is not yet delivered, since AsyncTask then calls onCancelled too. Each task class gets an onCancelled that closes the fragment's database.

The test should hold the load executor paused, open the statistics tab, and destroy the activity. Then it runs the pending query, idles the main looper, and checks that the statistics view still shows its placeholder text.